The RecordingIndicator flag is called "recording", but what it really tracks is whether a session report is available. FreeTimingActivity uses it that way when it chooses between the session-report state and the recording state. The misleading name makes the call sites hard to read, so the flag should be renamed to say what it means, with no change in behaviour.

In FreeTimingActivity, onCreate initialises the indicator and calls setRecording(false). When the countdown overlay is dismissed, it calls setState with SESSION_REPORT if isRecording() is true and RECORDING otherwise. So "recording" being true sends the button to the report state. That reads backwards. The comment in RecordingIndicator also says the flag changes only through its setter and that setState never updates it. The flag is plainly "a report exists", not live recording status. I am renaming the field, the getter and the setter to reportAvailable, isReportAvailable and setReportAvailable. I am not deriving the state from setState, because that would change behaviour, and the flag is deliberately kept separate from the displayed state.

Every other caller of setRecording or isRecording elsewhere in the project needs the same rename. I still need to check those callers, probably the other timing activities. While I am in there, I'll fix StopRecordingButton.findButton, which logs under RecordingIndicator's class name. A test should check that an unchanged flag still selects the same state: false gives RECORDING and true gives SESSION_REPORT.